The account set-up screen of the user info form (TaskSupplier kind 21) shows servers, password, address and user fields, but it is dead to taps. Pressing back, submit or the avatar does nothing, because the screen's controller ignores every event. Those taps need to reach the form's presenter as the form's own back, save and avatar actions, so the form can react to them.

Today AccountSetupPresenter extends BaseHandler. Its buildStateMachine returns an empty EventStream, and handleEvent has an empty body. createState builds the AccountSetupView, so the back button, submit button and avatar exist, but nothing listens to their clicks. The screen can never tell the surrounding user info form about them. The form speaks in UserInfoEvent carrying UserInfoAction values. The natural route is to put the screen on BaseController, which apparently lets a screen attach to a parent presenter and feed it an event stream. Filling in handleEvent under BaseHandler would keep the events local, which is not what the form needs. So I switch the superclass, pass the extra constructor argument (0), and have createState return Object. createEventStream casts state() to AccountSetupView and merges the three click streams. backButton maps to BACK_CLICKED, submitButton to SAVE_CLICKED and the avatar's image to AVATAR_CLICKED, each with null data.

One edge case needs a look: createEventStream relies on state() already holding the view. Whether BaseController creates the state before asking for the stream still needs checking. The test should attach the screen to a stub Presenter that records each event's action. It should post a command such as CLOSE first, so that taking the form's commands does not break anything. Then it fires submit, back and avatar clicks and asserts that SAVE_CLICKED, BACK_CLICKED and AVATAR_CLICKED arrive in that order.